The chat sender layout mixes view-id styles: the time and image-count views use snake_case or mixed-case ids, while their neighbours use camelCase. The ids should follow one camelCase convention, so that layout ids, binding code and callers read the same name.

Right now the static block in LayoutChatSenderBindingImpl puts R.id.chat_time_sender in slot 1 and R.id.tv_countImageSender in slot 7. The other ids, such as textLayout, cll, senderMessage and senderVideo, are already camelCase. Once the layout XML ids change to the camelCase forms, the old R.id constants no longer exist and this map stops compiling. I therefore only need to swap the two constants here and keep their slot numbers. Slot 0 stays the root, and the fourteen ids still cover slots 1 to 14, so the bindings array size and the field assignments are unaffected.

I'll do the rename and keep the view fields as they are. The binding fields are probably already camelCase, so callers using the binding probably don't change. Any direct R.id.chat_time_sender or tv_countImageSender lookups in code or other XML still need a search. The receiver layout gets its own rename, to chatTime and tv_count_image, so I shouldn't assume the two layouts share ids. A test should inflate this binding and check that the time and image-count views are non-null and are the right views.